Calling equals on a LocateRequestHeader_1_0 whose object_key is null, on either side, throws NullPointerException instead of returning a result. Equality should simply return false when only one key is null and true when both are, so the headers can be compared safely.

Right now, when the earlier checks fall through to the else branch, equals sets comparisonStatus from this.object_key.length == that.object_key.length and then loops over this.object_key byte by byte. Both arrays are dereferenced unconditionally, so a null key on either header throws. The fix is to treat reference equality as a match first, which covers both-null and the same array. Otherwise it requires both keys to be non-null with equal lengths before comparing. The loop condition also needs a null guard on this.object_key, because when both are null the status is true and the loop would otherwise read length. I am keeping the per-byte loop rather than switching to Arrays.equals. MessageHeader_1_1's magic and ReplyHeader_1_0's service_context get the same pattern, so the generated headers stay consistent.

Tests should cover null versus non-null in both directions (false, no exception), null versus null (true), equal keys (true), and keys that differ in length or in a single byte (false).